When the T1 configuration dialog opens, it shows up before its contents are finished. The framing, encoding, line build-out and channel panels are still having their layouts set and their components added after the window is already visible. This can leave the dialog blank, partly drawn or sized wrong. The dialog should appear only once it is fully built.

Right now jbInit centers jDialog_Read_Set_T1_Cfg on the screen and then calls setVisible(true) on it straight away. Only after that does it give jPanel_Framing_Mode, jPanel_Encoding_Mode, jPanel_Line_Build_Out and the other panels their GridBagLayouts, and add every label and control, ending with jLabel2 in jPanel_Channel_Base. Swing is building and changing a window that is already on screen. Depending on timing, the user can see empty panels, or a layout that is never validated. If the dialog is modal, setVisible(true) blocks, so the rest of jbInit would not run until the dialog is closed. Either way, the call is in the wrong place.

The smallest fix is to make setVisible(true) the last statement of jbInit, after the jPanel_Channel_Base additions. The centering call stays where it is, because it depends only on the screen and dialog sizes and not on the panel contents. I could instead move the setVisible call out to whatever code creates the dialog. That would touch callers I have not checked yet, and keeping it inside jbInit preserves how the dialog behaves today. No other code has to change. A check should confirm that, once the dialog is shown, every panel already has its layout and all its child components.